The tribe announcement list, like the other paged lists, finishes pull-to-refresh and load-more through unclearly named refresh-layout calls and an older helper method. These should use the readable SmartRefreshLayout and adapter-helper API so the lists build and behave as before.

On success, this callback tells the adapter helper that loading is done via `finishLoadMore(false, …)`. Load-more stays enabled when the page is non-empty, so with perPage 10 a page of 3 keeps it on and an empty page turns it off. It then stops the refresh indicator through `refresh.b()` and `refresh.X()`, and `onError` does the same check-and-stop. Those short names are unclear and probably no longer match the refresh dependency's API. The same pattern runs through the announcement, message, record and read-status fragments, so I am switching all of them together.

I keep the arguments and conditions exactly as they are and only change the calls. `isRefreshing()` replaces `b()`, `finishRefresh()` replaces `X()`, and the helper's `loadComplete` replaces `finishLoadMore`. Fragments that register a listener move to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The remaining callers across the project still need a search for leftover short names. A test should pin down three things. Refresh stops only while refreshing, on both success and error. A non-empty page leaves load-more enabled. An empty page disables it.